Every success and error handler ends its loading state through the opaque helper `d.c.a.a.a.A(false, state)`, and the view models start loading through the same call. Readers cannot tell what it does. The loading toggles should read clearly everywhere without changing behaviour.

In the profile save error consumer, `accept` first clears loading by calling `d.c.a.a.a.A(false, this.profile.state)`. A comment says this happens first so the spinner stops even if error parsing fails. After that it checks whether the throwable is an `f0.j` to pick the server message or the default text. The same opaque call appears in many consumers and view models, with `true` at construction and `false` in handlers. The name tells nothing about its meaning. I will route all of them through a named helper, `LiveDataHelper.setLoading(boolean, state)` in `app.util`. That is a wider fix than leaving a comment at each call site.

The order must stay the same. Loading still clears before the exception is inspected, and the message logic is untouched. The helper has to behave exactly like the old call for both true and false. I still need to check what the old call did to the state LiveData, for example whether it sets or posts the value. A test should confirm that the state reports not-loading after an error, whether or not the error is an HTTP one.